When a non-subscribed user completes onboarding and the interstitial closes, HomeActivity opens but the onboarding screen stays in the back stack. Pressing back from Home returns the user to onboarding. Once onboarding is done, it should be gone, whether the user taps Done or closes the ad page.

In finishOnboarding, subscribers already get a clean exit: the onboarding flag is set, LanguagesActivity starts, and the activity finishes. The non-subscriber path works differently. The interstitial callback stores the flag and starts HomeActivity, but it never calls finish(). The same callback is duplicated further down in the file for the other entry point, so both copies leave OnboardingActivity alive under Home. The fix is to call finish() inside each callback, right after startActivity. I keep it in the callback rather than finishing up front, because the interstitial needs this activity as its host while it is showing.

The existing test already clicks Done and checks the route to HomeActivity. It should also assert that isFinishing is true after that. It should then build a fresh OnboardingActivity and call finishOnboarding directly, the way the ad page's close button does, and confirm the route to HomeActivity and that the activity is finishing. This probably relies on the test setup running the ad callback right away.